When an article page is opened and its title bar appears, tapping the title bar's back button does nothing, so the page does not close. The back button should close the page and return to the previous window, as users expect. A test should cover this.

In InfoFlowWebWindow, when a title bar is created it gets its id and the window is set as its uiObserver. Nothing registers the window as the title bar's item click listener, though. So a click on the bar's back item (id 1001) probably goes nowhere, and the window never hears about it. The simplest fix is to call titleBar.setItemClickListener(this) where uiObserver is set. That covers every title bar kind, whether it goes into the bar layer (BigTitleBar and the video bar) or into the base layer. Handling clicks separately for each layout branch would be worse. I still need to check that the window's item-click handling already closes the window for the back id.

For the test, I open an article page and take the top window. I make the page report its article through infoflow.notifyFlushWebItemInfo, which makes the title bar show. Then I wait until barContainer.titleBar exists and is shown, click the view with id 1001, and wait until the top window is no longer an InfoFlowWebWindow. The app is stopped in a finally block.